In MagBookItem's use handler, the loop variable `projectile` holds a tag name, and the spawned entity is called `entityarrow`. These names mislead anyone reading or extending the spell-casting logic. The loop variable should read as a tag, and the entity should read as a projectile. Behaviour must stay exactly the same.

Right now the use method loops over PROJECTILES with a variable named `projectile`. That value is really a string key. It is read from the stack's tag via m_128459_ compared against 1, and it builds the registry id `<name>_projct` under "magica". The ProjctEntity that is then created, aimed with m_37251_ (velocity 1.5f, inaccuracy 0), and added with m_7967_ is called `entityarrow`, a leftover name that suggests an arrow. So the word "projectile" points at a string, while the actual projectile has an unrelated name.

I'll rename the loop variable to `tag` and the entity to `projectile`. I'm keeping this a plain local rename inside the method rather than touching the PROJECTILES constant or the registry naming, because those feed the registry lookup and the saved tag data. Both names are local, so nothing else needs to change. The result value, the client check and the unchecked cast stay the same. Existing behaviour tests, if any, should still pass unchanged: a tag set to 1 spawns the matching entity on the server only.